The social screen cannot be reached from the game view. Choosing it from the main screen, which reports result 17, does nothing. The older menu's codes for it (57 for rewards, 8888 for the hero ranking) do nothing either, or they only refresh the current screen. When the social panel or one of its pages reports a result, the view ignores it. Players need to open the social panel from each of these entry points, land on the right tab, and have what they do inside it take effect.

At present the main screen's result switch handles only code 1 (logOut) and drops everything else, so 17 falls through. handleAction sends every code to dispatchCommand as CMD_RESULT on the current state, and showScreen only sets screenMode and refreshes. Nothing opens the social panel. The result switch for windows on the stack also ignores kind 142, which is the TabPanel, and its page kinds 78, 145 and 164. I will route 17 to openSocialPanel. In handleAction I will intercept 57 before the default dispatch and set TabPanel.openRewardTab first. In showScreen I will catch 8888 after storing screenMode, set TabPanel.openPlayerInfoTab, open the panel and return without refreshing. Kind 142 goes to socialResult with topWindow cast to TabPanel, and the three page kinds go to socialPageResult.

I chose static flags on TabPanel instead of extra parameters on openSocialPanel because both older entry points share the same opener, and the panel can probably read and clear the flag when it builds its tabs. I still need to confirm that the flags are reset after use, or a later open from 17 would land on a stale tab. The cast to TabPanel assumes the top window really is the panel when 142 arrives. A test should open the panel through main result 17, switch among its tabs, and check that each page fills in and that the back button closes the panel.